The transfer flow screens, starting with the recipient info screen, call a composer skip-check helper that the Compose runtime this app builds against probably does not provide. That breaks the build or fails at runtime. Each screen's Content should again skip or run correctly on that runtime.

Today `Content` in RecipientInfoScreen decides whether to run its body with `$composer2.shouldExecute(($dirty & 3) != 2, $dirty & 1)`. The first argument means "this instance changed or was forced". The second passes the force bit. I believe that entry point belongs to a newer runtime than ours, so the call will not link. The older, well-supported form asks `getSkipping()` directly: run when `($dirty & 3) != 2`, or when the composer is not skipping. I'm using that form here rather than shimming a helper, because `getSkipping()` is a plain composer call and matches the pattern the other transfer screens are moving to.

Dropping the explicit force argument should be fine. If bit 0 of `$dirty` is set, `$dirty & 3` is 1 or 3, never 2, so a forced call still runs. The cases a test should pin down are these. Recomposing with the same screen instance (dirty 2) while the composer is skipping skips the body. A new instance (dirty 4) runs it. A forced recomposition runs it. When the composer is not skipping, the body runs even with dirty 2.

The same rewrite is needed in TransferScreen, NewContactScreen and TransferRecordsScreen, and TransferCompleteScreen needs a version that checks `$changed != 0`. Any further callers of `shouldExecute` still need a search.